Several local variables in the remind settings screen use capitalised or vague names, such as Days, Result and DaysText. They read like type or class names and do not say what they hold. This makes the loading code harder to follow and out of step with the rest of the project's Java style. The names should describe their contents and follow lower camel case, and behaviour must not change at all: the same preferences are read and the same days are selected and listed.

In loadRemindSetting, the string read from the "chinese_remind" preference is held in Days. Its split pieces go into Result. Each piece is parsed with Boolean.parseBoolean into the 30-slot setSelectDays array. In loadRemindDay, the text array from R.array.select_day_items sits in DaysText and is indexed by day slot. None of these names tells you that the first is the persisted string, or that the second is its split parts. The capital letters also make them look like types. I'll rename them to storedDays, parts and daysText. Other screens are getting the same cleanup, for example addCategroyString becoming defaultCategoryTitle and myText becoming backupNameEdit, so these names should match that style.

This is a pure rename inside method bodies. Nothing outside the methods can see these locals, so no callers need updating. Still, I need to catch every use: the equals("") check, the split, the loop bound, the parseBoolean call, and the title concatenation in loadRemindDay. Missing one would not compile, so the build itself confirms the rename is complete. I'm deliberately leaving the logic alone, including the existing comment that a stored string with more than 30 parts would overflow the array. Fixing that is a separate change. A test should show unchanged results: an empty preference, a full 30-entry string, and a string with non-"true" parts should all give the same setSelectDays values and list titles as before.